The singleton accessor in DKIApplication hands back an instance that was never started by Android, so anything reached through it, such as the API interface, is missing. Callers should get the real running application so those services work.

Right now ourInstance is a static final field built with new DKIApplication(). The existing comment admits the problem: that object never goes through onCreate, so it has no apiInterface and none of the setup that onCreate does. Anything that reaches the application through ourInstance gets an object the framework never attached, and whatever it reads there is probably null. The fix is to point the field at the instance Android actually creates. I make ourInstance a plain static field and assign it to this at the top of onCreate, right after super.onCreate(), so it is set before the later setup in onCreate runs.

The catch is that ourInstance is now null until onCreate runs. That mirrors how the context field already behaves, and I update the comment to say so. The accessor that returns ourInstance probably needs a look to make sure nothing calls it from a static initializer or before the application starts. A test should check that the accessor returns the running Application object once it has started, and that the apiInterface it exposes is not null.